The parameter names of `trackPlayBackEvent` in the video playback tracking interface (`code`, `details`, `player`) are vague and easy to confuse with other codes and player objects. They should be renamed to `playerToken`, `info` and `playerModel`, with the documentation kept in step. Call sites that pass named arguments must use the new names.

Today `trackPlayBackEvent` takes `code: Int` (default `INVALID_KEY`), an optional `uri`, `action`, `details: String` (default empty), `player: WeakReference<AVPlayer>` (default an empty reference) and `extraConsumer`. The names say little. `code` could be any code, `details` is only loosely tied to the sub-action, and `player` hides that it is a weak reference. I will rename them to `playerToken`, `info` and `playerModel`, and update the KDoc `@param` entries to match. Types, defaults, order and `extraConsumer` stay the same, so positional callers are unaffected.

This is a source-level rename only. Kotlin resolves named arguments against the declared names, so every caller that writes `code =`, `details =` or `player =` has to change. Implementations should rename their override parameters too, or the compiler warns about mismatched names. I still need to find all of those. The new `playerToken` doc still calls it an AVPlayer event subcode, and I should check that wording fits. A build plus the existing tracking tests should confirm that recorded events are unchanged.